When saving the share image fails, savePicture only logs the error and then carries on. It still inserts the file into the gallery, broadcasts a media scan and opens the QQ share, so the user may be offered a missing or broken image. A failed save should stop the flow before anything is shared.

Today savePicture writes JPEG data at quality 90 into zzp_sale/picName. Any IOException is caught, printed and then ignored. Execution falls through to the gallery insert, the scan broadcast and the QQ share, all of which point at a file that may be empty or partial. There is a second gap. Bitmap.compress reports failure through its boolean return value rather than by throwing, and that result is currently ignored. Also, if compress or flush throws, bos is never closed.

I'll put the write in a try/finally so bos always closes. A false result from compress becomes an IOException, so both kinds of failure go through the one existing catch, and I add a return after logging there. I prefer this to setting a success flag and checking it later, because it keeps a single exit point for errors. The null-bitmap early return stays as it is. The Javadoc needs to describe the new behaviour. A test should check that a failing compress or a failing stream leads to no gallery insert, no broadcast and no share, and that the stream is closed.